The Dagger component for the classes-tree contents fragment does not build. Its constructor, its builder() factory and its initialize method all use a builder type, and six adapter types that read the repository manager, Gson, Application, RxErrorHandler, image loader and app manager from the app component. None of these types is defined in this file. They need to exist as part of the component, so that callers can keep writing builder().classesTreeContentsFragmentModule(...).appComponent(...).build(), missing inputs are reported clearly, and the fragment gets its presenter injected again.

Right now DaggerClassesTreeContentsFragmentComponent refers to DaggerClassesTreeContentsFragmentComponent$Builder and to several names like DaggerClassesTreeContentsFragmentComponent$com_jess_arms_di_component_AppComponent_gson. initialize reads builder.appComponent and builder.classesTreeContentsFragmentModule, and wraps the app component in one adapter per dependency. Because those $-named types are not declared here, the component does not compile, and nothing can inject ClassesTreeContentsFragmentFragment.

I will put the types inside the component itself. Builder becomes a public static final nested class, and each adapter becomes a static nested class that implements Provider. The references then shorten to Builder and com_jess_arms_di_component_AppComponent_repositoryManager and so on. The code itself suggests another route: keep the $ spellings and write separate top-level classes with those names, since $ is legal in an identifier. I don't like that. It spreads one component over eight files. It also makes the builder and the adapters visible as unrelated package types, when they only exist to serve this component. Nesting keeps the existing call shape, DaggerClassesTreeContentsFragmentComponent.builder() followed by setters and build(), and the package-private Builder() constructor makes builder() the only way to get one from outside the package.

The Builder holds two fields, the ClassesTreeContentsFragmentModule and the AppComponent. Each setter runs Preconditions.checkNotNull on its argument, so passing null fails at once, and calling a setter again just replaces the earlier value. build() checks the module first and then the app component. When a field is missing it throws IllegalStateException with the canonical class name plus " must be set". When both are missing, the message names the module. Only after both checks does it call the component constructor with itself.

Each adapter stores the AppComponent and does no caching. Every get() calls the matching accessor again, for example appManager(), application() or gson(). It wraps the result in a checkNotNull with the message "Cannot return null from a non-@Nullable component method". This matters for scoping. Anything that should be a singleton is already a singleton in the app component, and the fragment's view provider is already wrapped in DoubleCheck in initialize. So the adapters have to forward calls as they are, not hold on to a value.

Other pieces have to follow. I need imports for AppComponent, ClassesTreeContentsFragmentModule and dagger.internal.Preconditions. The RxErrorHandler adapter uses the simple name RxErrorHandler, so I still need to check that the file imports it. ImageLoader is written fully qualified, so it needs no import. Some adapters call Preconditions unqualified and others call dagger.internal.Preconditions. Both resolve once the import is there. Call sites in other files that named the $ builder type, if there are any, probably have to switch to the nested Builder.

A test should pin down a few things. Building with both the module and the app component set produces a component that injects a presenter into the fragment. Calling build() with neither set throws IllegalStateException whose message names ClassesTreeContentsFragmentModule. Leaving out only the app component gives the AppComponent message. Passing null to either setter throws NullPointerException. On the adapters, a test should check that each get() calls the app component accessor every time, with no caching, and that a null return fails with the non-@Nullable message.